The rule classes, starting with OptionalMapRule, no longer compile against the reworked AbstractRule base class. They still assign the old field names, use the old convention tag, and override the old Java-version method. They need to follow the base class's current names so the rules build again and keep working.

AbstractRule now exposes ruleClass and ruleName instead of visitorClass and id. Its abstract method is getMinimumJavaVersion rather than getJavaVersion. The rule tags in use elsewhere, for example in ReplaceRequestMappingAnnotationRule, are named CODING_CONVENTIONS. OptionalMapRule still writes the old fields, lists RuleTag.CONVENTION, and overrides getJavaVersion, so it fails to build. The same mismatch runs through the sibling rules. I am renaming in place rather than adding aliases in the base class. Aliases would keep two names alive for one concept, and isApplicable and createRefactoringTask already read only the new members.

Behaviour should stay the same. The visitor stays IfPresentToMapRule, the id stays "OptionalMap", the tags keep their order, and the minimum level stays 1.8. That level matters now because isApplicable compares it with the project's compiler source level using >= 0. The OverrideAnnotation, OptionalFilter, OptionalIfPresent and OptionalIfPresentOrElse rules need the same field and method renames. The remaining rules probably still need a look. A test should check that the rule is applicable at source level 1.8 and not at 1.7. It should also check that createRefactoringTask builds an IfPresentToMapRule visitor.